Several activities fire the article-status request with the bare number 80001 and then match that same literal in onResultHandler. Each pair has to be kept in sync by hand across many screens. I want one named shared value for this request code, so the send and receive sides can't drift apart.

Today InsSerachActivity sends the article-status request through articleStatusHandler.request with the literal 80001. In onResultHandler it then switches on case 80001, where a reply counts as success only if msg and its object are present and arg1 is 0. ScreenActivity, InScreenActivity and InsChooseTypeActivity repeat the same literal, and their comments warn that the request and the case must match. A typo or a change in one place would quietly route replies to nowhere.

I'm putting the code on ArticleStatusHandler itself as ARTICLE_STATUS_TYPE, since that class owns the request. A per-activity constant would still leave copies to keep in step. The constant has to be a compile-time constant so it stays legal as a switch case label. Its value should stay 80001 so nothing else keyed on that number changes. The comments that mention 80001 probably need refreshing too.

I still need to check every other caller and handler that uses 80001. A test should confirm the reply still reaches the success branch.